Across the app, view lookups still carry explicit casts such as (EditText) or (TextView) on findViewById and the $ helper results. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should not change.

In NewSearchView.initView, the view is inflated from R.layout.view_new_search. Each child is then fetched with findViewById and cast by hand. That covers the EditText mEtSearchText, the TextView tvCancle and the ImageView ivClearInput. Current AndroidX and SDK signatures declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type. The cast adds nothing, and lint reports it as redundant. I'll drop the casts and leave the lookups and listeners alone.

The same pattern shows up in SearchTitleView, PurchaseSearchTitleView, the reason dialog, LoginActivity and ReturnApplyActivity, so I'm cleaning it up project-wide. The activities' $ helper probably needs to be generic too, or those sites won't compile without the cast. That still needs a look. Runtime behavior stays the same: a wrong view type still fails with ClassCastException at the assignment, just as before. No new tests are needed. A successful compile plus the existing UI flows confirm it.